The card registration screen, A010_Activity, has several local variables and parameters with names that are single letters or misleading, and this makes it hard to follow. Examples are a boolean b in setFinishEnabled and setInputEnabled, an array a in isCardNumberComplete, a company list called l, an Intent called i, and a KeyEvent named intent in the backspace listeners. Rename these so each name says what the value holds. Behaviour must not change at all. The goal is code that a maintainer can read without tracing every variable back to where it comes from. The same tidy-up is going on in other screens.

In this activity, several names in the code say nothing about what they hold, or say the wrong thing. setFinishEnabled and setInputEnabled each take a boolean called b. isCardNumberComplete walks an array called a, and its comment already calls those entries the card-number fields. The MYCD_MBL_L013 branch builds a CompanyCardList and names it l. That looks almost like the digit 1 and makes the loop bound i<l.getCount() awkward to scan. The deletion path calls its result Intent i, which shadows the usual loop-counter name. The worst one is in the three OnKeyListener implementations on cardNum2, cardNum3 and cardNum4. There the KeyEvent parameter is named intent, so intent.getAction() reads as if it tested an Intent action rather than ACTION_DOWN on a key event.

None of this is a functional bug. It is a readability need, and it matches renames being made elsewhere in the project. MainActivity's onResponse gets its first parameter renamed to serviceId, and A007_3Activity's q becomes index. So I want names that describe the value: enabled for the two booleans, fields for the EditText array, companyList for the parsed list, intent for the result Intent, and event for each KeyEvent.

I am keeping this to plain renames of locals and parameters. I could also restructure things here, for example fold the three near-identical backspace listeners into one helper, or replace the index loop in isCardNumberComplete. That would change control flow in code whose edge cases are subtle. One case is the two-step backspace at the start of a field, where an empty field jumps straight back. Another is the last-field rule that needs at least 2 characters. Those belong in a separate change with its own testing. No signature visible to callers changes. The renamed parameters are on private methods or on overridden onKey, where only the parameter name moves and Java does not bind on parameter names.

Before renaming I have to check for collisions. In the deletion branch the new local intent must not clash with another variable named intent in the same scope. In each onKey, event must not shadow an outer field or local of that name that the body relies on. For the L013 branch, companyList must not hide a field of the same name. The surrounding code already has cardList and spinnerItems, so I need to check it has no companyList. Inside isCardNumberComplete, ed and s stay as they are, because renaming them adds churn without much gain.

Every use of each renamed name has to follow. That means the getAction() checks in all three listeners, each fields.length and fields[i] in the completeness loop, the getCount loop bound, the moveTo and three getter calls on the company list, and the putExtra and setResult calls on the result intent. If one use is missed, the compiler flags it, because the old names no longer exist in those scopes. The one risk the compiler cannot catch is a name that still resolves to an outer variable, and I check for that by hand.

Tests should pin down that behaviour is unchanged. isCardNumberComplete still returns false when the last field holds fewer than 2 characters, and true for an empty array. The finish button's enabled state and background still track the boolean. Backspace on an empty cardNum2, cardNum3 or cardNum4 still moves the cursor to the end of the previous field. The spinner still puts the placeholder first, with each company one position after its entry in cardList. Deleting the card still returns RESULT_OK with IS_DELETED set to true.